The font-style text node no longer fits the rest of the text model. The container callbacks, the paint fields, the typeface type and the font host class it relies on have been renamed or moved. The node needs to follow the current contract again. Once layout has run, it should still apply its size, name and typeface to the shared paint, and it should still record whether the host's font loader knows that font.

Today FontStyleNode overrides resetValue and onPrepare. It stores its typeface as a FontProvider. Once laidOut is set, it writes the size, font name and typeface into the PaintStyle. It then casts the typeface to app.config.FontSource and asks context.fontRegistry whether the name is known, storing the answer in iconFont. The text pipeline now calls onUpdate and onStyleApplied; TextNode calls onStyleApplied for each active container and ColorProperty already overrides it. So the old overrides are probably never called, and the old types and fields are out of date. I will rename the overrides and switch the typeface field and the constructor parameter to Marker. On the paint, I will write to host and enabled. The cast moves to watchface.viewer.font.FontHost, and the lookup goes through manager.fontLoader.has.

I am keeping the logic as it is rather than restructuring it. That includes the laidOut guard and the cast, which throws ClassCastException when the typeface is not a FontHost. Other subclasses of TextContainer probably need the same renames, and that still needs a look. I also need to confirm that PaintStyle.setText is really the setter that takes the font name now. A test should cover two cases. After layout, with a FontHost typeface, the paint should get the size, name and host, and enabled should match fontLoader.has. Before layout, the paint should be left untouched.